The unlock-range and lock-range pickers read and write the proximity settings through a command-history object and an opaque message holder. They should work directly against the proximity settings store, so that choosing a range reads the persisted settings and writes them back.

RangeSelectionHandler currently holds a CommandHistory and calls store.current() before walking the range list for a matching key. I am switching its store field to ProximitySettingsStore. That store only exposes loadProximitySettings and saveProximitySettings, and the latter commits every proximity field in one synchronous edit. The handler's calls use current() and update(), so I am adding those two names to the store as thin delegates. The alternative is to rename every call site in the handler, but keeping the picker's vocabulary touches less, and the delegates add no behaviour of their own. The message field becomes a Compose MutableState, and the range list becomes RangeConfig.all.

update writes the whole CommandRequest, including enabled, binding, walking and observe, not just the chosen level. So a picker must start from current() and change only one field. A test should check that choosing an unlock or lock key changes only that level after a load/save round trip. It should also check that a key matching no range leaves the stored settings unchanged, which still needs a look in the handler. Other constructors of RangeSelectionHandler probably need updating too.